In a chat, the emoticon panel shows empty cells instead of the emoticon icons, so users cannot see what they are picking. The picture chooser offers only camera and album, so there is no way to draw and send a doodle. Both should work from the chat screen.

In initEmotionViews, the SimpleAdapter behind mEmotionGridView is built from EmotionUtil.sEmotions4Display. Its from-array is a single empty string "" mapped to R.id.emotions_item_icon. No map entry is ever found under that key, so nothing is bound to the icon view and every cell stays blank. The item click listener probably still works by position, which is why only the display is broken. The fix is to name the real key. I believe the entries store their icon under "emo", but I need to confirm that against how EmotionUtil fills sEmotions4Display. A test should check that the grid's first cell shows a drawable, not just that it has the right count.

The picture chooser builds a values list for RcListDialog containing im_camera and im_album. I will add a third entry, R.string.doodle, which needs that string resource. The dialog's item handler probably switches on position, so it must also handle index 2 by starting DoodleActivity and sending its result as a picture, the same way the album result is sent. A test should pick the third row and check that DoodleActivity is launched.